In the message receive settings screen, turning a message type's receive switch on or off does not reliably show the state the server holds. After the list reloads, the switches can show stale or wrong values. The screen should always match the server's saved setting, so users can trust it.

Today `loadSettings` gives `receiveFlags` a new array sized to `settings.size()` on every reload. The adapter most likely keeps the array it was first handed, so after a reload it reads an old, orphaned array and the switches drift from what the server returned. I plan to allocate the array once as a field, with room for seven types, and clear it with `Arrays.fill` on each load so the shared reference stays valid. That beats rebuilding the adapter on every reload. A cap of seven means a server that sends more types would overflow the array, so the type count still needs a look. The toggle handler also decides the new value with `receiveString.equals("1")`, which throws if `IsReceive` is missing. I am moving that check into an `isReceiveOn` helper so the toggle and the loaded flags probably share one rule.

A test should flip a switch, let the list reload from `GetNewsReceiveParams`, and assert that the switch shows the state the server kept.